Full-text search of article bodies can only be started from code. A user on the front page has no way to search the typed words inside articles' text, because the suggestion list under the search box offers only title suggestions. I want a full-text entry at the end of that list. Tapping it should show the mixed tab view with its results. The search should follow the main language and the offline-mode preference, just as the suggestions do.

At present the test helper searchFullText reaches past the UI. It casts AppHost.controller() to App and calls search with buildRequest(words, "en", 5L, false). This works only because the controller exposes the call; no user can do the same. In ActivityApp I'll inflate a simple_list_item_1 row labelled R.string.search_full_text and add it to the page's SuggestionView as a non-selectable footer. Its click handler reads the search input's text and builds the request from AppSettings: the main language domain instead of a hard-coded "en", and 1 or 0 from isOfflineModePreferred, matching how suggestions choose the local engine. Blank or whitespace-only input should do nothing. A footer is better than faking an item in the suggestion adapter, because the adapter's data stays purely suggestions.

Adding a footer probably makes getAdapter() return a wrapping adapter whose count includes the footer. So tests that wait for suggestions should wait on getSuggestionAdapter().getCount() instead. SuggestionJobTest and SuggestionAndLanguageJobTest need that change. The rewritten helper should go through the real UI. It focuses the input, types the words, populates the list, and takes the last child. It then asserts that child's text equals the string resource and that it is shown, clicks it, and expects the results view to appear.